When the updates screen is left while it is still checking for an update or loading the changelog, the check does not stop cleanly. Instead it goes on to show an offline fallback. Cancelling the screen should end the work quietly and not touch the UI of a view that is gone.

The update check in UpdatesFragment runs in a coroutine. It fetches the changelog inside an inner try whose catch-all Exception handler yields "[]". The server data is parsed inside an outer try whose catch-all Exception handler hides the progress view and calls buildUI in offline mode with APP_VERSION and APP_BUILD. CancellationException is an Exception, so both handlers swallow cancellation. If the fragment's scope is cancelled mid-request, the coroutine keeps running. It parses an empty changelog, and it may build the offline UI into a container that is being torn down.

I rethrow kotlinx.coroutines.CancellationException ahead of the inner and outer generic catches. This is the smallest change that keeps the current "[]" and offline fallbacks for real network or parse failures. Narrowing the catches to IOException or JSONException would change which failures fall back, so I avoid it. The JSONArray parse of changelogResp also has a catch-all, but it only does local parsing and probably never sees cancellation.

A test should cancel the scope during the fetch and check that buildUI is not called. A second test should check that a network failure still shows the offline UI.